The factory that builds LanveNoMapFragment no longer matches the fragment's constructor. It passes arguments under names the constructor lacks (mapControls, mapPresenter, mapSettings, coordinator, settings) and asks Koin for map types the fragment is moving away from. The factory should supply exactly the six collaborators the fragment now declares, so the map screen compiles and resolves again.

Today the factory calls the LanveNoMapFragment constructor with named arguments mapControls, mapPresenter, locationManager, mapSettings, coordinator and settings. It resolves MapControls, MapPresenter and MapSettings from the scope. The fragment's parameters are markerHandler, presenter, locationManager, mapController, settingsProvider and lifecycleBinder, so only locationManager lines up. The fragment is also moving to MapViewportHandler, LocationMapPresenter and GoogleMapOrchestrator, and to MainViewModel. I will rename each argument to the constructor's name and resolve the matching type: MapViewportHandler for markerHandler, LocationMapPresenter for presenter, GoogleMapOrchestrator for mapController, Coordinator for settingsProvider and AppSettingsProvider for lifecycleBinder. The imports follow the same switch. The last two names do not describe their types well. I keep them because they are the constructor's names, and renaming them belongs in the fragment itself.

Resolution order stays as the doc comment describes, with the first missing definition throwing. The Koin modules still need a look to confirm that definitions for the three new types exist in this scope. A module check test should prove that the fragment resolves through this factory.